After choosing a language, the app should show the pending full-screen ad (the interstitial, or else the splash ad) and then open the next screen. The ad wrapper and callback now follow the Google Mobile Ads full-screen content callback API, so the language screen's click handler has to register its callback the same way. Otherwise it no longer compiles and the flow to the welcome screen breaks.

When the language screen's view is clicked, NavigationClickListener applies SelectLangaugeNew.langCode. If AppClass.interstitialAd exists, it registers a LanguageSelectedCallback with setCallback and shows the ad. If not, it does the same with Splash.splashAd. If neither exists, it starts WelcomeActivity. LanguageSelectedCallback now extends FullScreenContentCallback, and both ad fields are typed as AdManager. InappActivity already registers its callback through adManager.setContentCallback, so AdManager probably exposes that setter and no longer offers the old setCallback.

The fix is to call setContentCallback at both sites. The show calls and the fallback branch stay as they are. Dismissal and show failure both start the target activity, clear both ad holders and finish the activity, so the user never gets stuck on the language screen. A test should check both cases: after the interstitial or the splash ad is dismissed or fails to show, the next screen opens and both ads are cleared. Other callers of setCallback probably need the same change.